Adding a channel to favourites does not agree with removing one or with the favourite state. The add flow reads the user and favourite ids from the old repository holder and keys the channel by its id. Removal and the favourite state use the current user in settings and the channel's thumbnail. Adding and then removing a favourite should round-trip cleanly.

Today AddFavoriteChannelCoroutine calls contentApi.addFavorite with repository.user's sessionStringValue and channelInfo.id. On success its callback sets repository.user's lastTouch favourite and adds channelInfo.id to repository.favoriteIds. DeleteFavoriteChannelCoroutine and the favourite state instead work on settings.currentUser, send its userHash, and key the channel by channelInfo.thumbnail, which serves as the event's group id. A channel added here is stored under a different key and holder than the one removal looks up, so the local favourite set drifts.

I'll send the request through repository.fetchPuborPlayer, whose name is unclear but which takes the user hash, the thumbnail and the callback. In onDetail I'll write lastTouch.favorite to settings.currentUser. Deletion now reassigns settings.favoriteIds with minus, so I'll reassign it with plus rather than mutate it in place; the set is probably immutable now. A null favoriteIds stays null and is skipped, a missing user still throws at !!, and a null detail still throws. A test should check that after adding, favoriteIds contains the thumbnail and favoriteState is true, and that a following delete removes that same entry.